The Mod Menu compat class carries a redundant cast: the lambda registered for the "libraryferret" entry is explicitly cast to a config screen factory over the screen type, which needs an extra import. The cast adds noise and should go, with the libraryferret entry still opening the same settings screen.

Right now getProvidedConfigScreenFactories builds an ImmutableMap with the key "libraryferret" and a lambda that constructs a ConfigurationScreen for "stealing_villagers" with Main.CONF. The lambda is wrapped in an explicit cast to ConfigScreenFactory<class_437>, and that cast is the only reason net.minecraft.class_437 is imported. The declared return type is Map<String, ConfigScreenFactory<?>>, so the target type should already be enough to infer the lambda's functional interface. The cast is just leftover clutter, much like the redundant (Object) hop being dropped in the villager mixin's class_3218 cast.

I'll drop the cast and the now-unused import and leave the lambda as is. If inference through ImmutableMap.of turns out not to work with the wildcard, I can give an explicit type witness on of instead. But the compiler has to confirm that, so a compile is the real test. Beyond that, I'd check by hand that Mod Menu's libraryferret entry still opens this screen.